The help panel code in ConfigFlags is hard to follow because several names say something other than what they do. The field holding the help panel is called shopScreen. The static that selects which help page or list is active is TimerPanel.counter, although nothing is counted. resetDefaults actually releases the menu images. isIdle returns true while screenState is still -1, and callers treat that as "not ready". I want these renamed to describe their real roles, with comments and tests updated to match. Behaviour must not change, so the help panel tests should pass as they are.

The code works, but its names mislead anyone reading it. ConfigFlags.shopScreen is a TimerPanel created in state 12 and cleared in state 13, and in between state 5 uses it only as the help panel. The draw and key code even copy it into a local called help. TimerPanel.counter is a static int. The constructor sets it to 0. State 5 moves it to 1 after the tables are built, and the key handler then sets it to 2, 4, 5, 6 or 30 to 35 depending on the entry chosen. It is a phase selector, not a counter. CounterPanel already calls its equivalent static phase, and MainGame checks both panels side by side against 30. Using the same word in both places makes that comparison easier to read.

resetDefaults releases images 1, 96, 3, 7 and 4 and re-arms menuUnloaded so runAction's loading steps can run again. Nothing is reset to defaults. Every caller is about to leave the menu: the menu entry 21 path, each game-list entry just before MainGame.setScreen, and the MainGame teardown that also drops habitPanel. releaseMenuImages fits what it does. isIdle returns true when screenState is -1, and MainGame draws its panel backgrounds and character only when it returns false. "Idle" reads backwards in those conditions. Probably -1 means the menu has not been set up yet, so isLoading makes the negated checks read correctly. I still need to confirm the else branch fits that reading before I commit to the name.

I'll do a plain rename and not add accessors or wrappers. Keeping the old names as aliases would leave two words for one concept, and the fields are public statics that tests already read directly. I am also keeping the class names TimerPanel and CounterPanel. Renaming the class would ripple much further, and the field and method names are where the confusion actually is.

The comments need the same care as the code. Several describe the state machine as "Counter 0", "counter 34", "the counter-6 selection table" and "table in counter 5". Those must say phase, or the prose will contradict the code. The runAction javadoc mentions resetDefaults and must name the new method. In TimerPanel, the constructor comment says the static is restarted for every instance, and that remark stays true under the new name. The static nature itself is worth keeping in mind: building a new help panel always restarts at phase 0, and state 13 nulls the panel without touching the phase. Neither behaviour should change.

Outside this file, MainGame calls resetDefaults and isIdle and reads shopScreen and TimerPanel.counter in its background and character-drawing conditions, so those call sites change too. MenuTest reads ConfigFlags.shopScreen and TimerPanel.counter throughout its help panel test. Its assertPages helper also has a parameter named counter, which should become phase for consistency. After editing I'll search the whole project for each old name to make sure no reference is left.

No new test is needed, because behaviour should be identical. The existing helpPanel test already pins the important facts. Opening help lands in phase 1. The first entry goes to phase 34 with selectedId 9, and paging works forward and back. Back from a page returns to phase 1. Each list opens at the expected phase with the expected page ids. Backing out clears the help panel and leaves screen state 1. If that test and the game-start paths still pass under the new names, the rename is complete.